CommentMorePopup calls RxJava and RxBinding through short, unclear names such as com.b.a.b.f.c(...).b(...) and .a(...).b(...). Nobody can tell what these calls do without tracing them. The class should use the real library API, so that readers and future edits can follow the popup's subscriptions. Behaviour must stay exactly the same: releasing the RecyclerView on detach, and lifecycle-bound favoring and unfavoring of playlists and shows.

In withRecyclerView the popup subscribes to com.b.a.b.f.c(recyclerView) through .b(...), and per the comment it drops its RecyclerView reference once the event fires. In the playlist and show favor/unfavor paths it chains .a(fragment.bindToLifecycle()).b(new SimpleSubscriber<Response<Object>>()). Other files in the project are moving from these same aliases to named APIs. In ScrollObservables, f.c(view) becomes RxView.detaches(view), and the Observable methods get their real names. So here f.c is the detach observable, .a with a lifecycle transformer is compose, and .b with a subscriber is subscribe. I write RxView.detaches with its full package name at the call site. That avoids touching the imports, which are probably still the aliased ones and need a look. Whether the old com.b.a.b.f import can go also still needs a look.

The semantics stay the same. detaches emits Void, which matches SimpleSubscriber<Void>. bindToLifecycle works as a Transformer passed to compose, and the subscriber bodies do not change. I only rename the calls, without reordering operators or adding new ones. A test should confirm that detaching the RecyclerView still runs the release in onNext. It should also confirm that a favor toggle updates state through onNext while the fragment is alive, and does not deliver after the fragment's lifecycle ends. Compiling against the real rxbinding and RxLifecycle artifacts is the main check that the mapping is right.